Every server request in the app goes to an address fixed in the code, and the API client has no way to reach a different server, such as a test or staging host. All outgoing traffic, API calls included, should pass through one place that decides the server, so the whole app can be pointed elsewhere consistently.

In AZHCIApi.call the incoming url goes straight into the request, after the params are packed into BasicNameValuePair entries and the client headers come from AzumioHeaders. Other request sites have the same shape: ApiHttpRequest.ComposeUrl, Device's settings URL, and the sync and login engines each post to their own literal host. Those are all being routed through Globals.serverURL, so AZHCIApi must do the same. If it doesn't, token requests (which LoginSyncEngine now makes through AZHCIApi.asyncJsonCall) would still go to the old server while sync goes to the redirected one.

I rewrite url once, as the first step of call, so every caller that funnels through it is covered and no caller changes. Whether ApiHttpRequest.ComposeUrl also feeds into this path still needs a look; if it does, serverURL runs twice on the same URL, so it has to give the same result the second time. A test should check that an API call ends up at the host serverURL returns and that the query parameters and headers are unchanged.